On the personal page, tapping the customer service hotline opens the call dialog straight away, even though the app may not hold the phone-call permission. Its confirm button then tries to place the call and fails. The app should ask for the call permission first. If the user refuses, it should show a clear "authorization failed" message instead of the dialog.

Right now the click handler in PersonalFragment sends R.id.customer_service_phont directly to callPhoneDialog(). Its positive button places the call at once. On runtime-permission Android versions nothing checks or requests CALL_PHONE first, so the call can fail or throw after the user has already confirmed. The request belongs before the dialog, not inside the positive button. Asking after confirmation would mean the user confirms and then gets a second system prompt, and a refusal would leave a dialog that did nothing.

The project already has PermissionsManager with requestPermissionsIfNecessaryForResult and a PermissionsResultAction callback. I'll wrap callPhoneDialog() in onGranted and toast "授权失败，无法完成操作！" in onDenied, passing the fragment as host. A short comment will explain why the request comes first. The remaining cases in the switch stay as they are. A test should click the hotline and check that CALL_PHONE is the permission requested. It should also check that no AlertDialog appears while the request is pending, and that feeding a denial through notifyPermissionsChange produces the toast.